Uploading an FTP script that is not valid UTF-8, such as a Latin-1 file with accented characters, does not work properly in the gateway upload action, and the receiver upload action has the same fault. The script should be decoded as Latin-1 when UTF-8 fails. If the file cannot be read at all, the user should see the existing "no script file" error instead of a partial script being saved or a server failure.

Today the first read builds the InputStreamReader with the charset name "UTF-8". A reader built that way replaces malformed bytes with substitution characters instead of throwing, so the MalformedInputException catch is never reached and Latin-1 files are quietly corrupted. The fallback is broken anyway. "8859-1" is probably not a name Java recognizes, so reaching that path would likely fail with an unsupported-encoding error. Nothing clears buf before the second read, so characters decoded before the failure would appear twice. The general Exception catch only logs, and then the action carries on with whatever is in buf. In the finally block, bufReader.close() throws a NullPointerException if getInputStream() failed before bufReader was assigned.

I will pass Charset.forName("UTF-8").newDecoder() to the first reader. A fresh decoder reports malformed input, so the exception reaches the catch. I am not decoding bytes by hand, because the fallback already relies on that exception. In the fallback I will reset buf with setLength(0) and use the canonical name "ISO-8859-1", which also keeps the one-byte-per-char assumption its comment describes. Any other exception adds the existing "gateway-form.error.noscriptfile" ActionError, saves it and returns the forward, and the close becomes null-guarded. The receiver action needs the same edits. Tests should check three things: a valid UTF-8 script reads unchanged, a Latin-1 script with high bytes decodes correctly with no duplicated prefix, and a stream failure gives the error forward rather than an NPE.